The plant detail screen gets its care information (difficulty, hardiness zone, hibernation, humidity, lighting, pot, prune, repot, soil, temperature, water) by calling the room DAO straight through the database, table name by table name. The care loaders in app.plant.care read the same rows their own way. So there are two paths to the same data that can drift apart. The screen's info should be read the same way the care loaders read it, starting from the garden data source, still per language with an English fallback. Every language should still show the text it shows today.

Today readPlantInfo takes the PlantDatabase, gets the RoomDaoBase from getPlantCategoryDao, and has a local care(table) helper. It calls dao.getCare with the table name and the requested language. If no row comes back, it calls again with "en". It then wraps the description and type into one DataDescriptionModel and repeats that across all seven language slots. The helper's behaviour is fine; the problem is where it reads from. The app.plant.care queries and loaders are being rebuilt to take a GardenDataSource and run their own Room callables. Once they are, the DAO's per-language getters stop being the shared path. The per-language getDifficulty, getPrune, getWater and similar are being dropped from RoomDaoBase. Only getPot, getRepot and getSoil stay.

I'll keep the shape of the care helper but pass it a reader lambda that takes a language. The fallback stays as read(language) ?: read("en"). readPlantInfo will take the GardenDataSource instead of the database. Each field calls its first-commit query. DifficultyQuery, HardinessZoneQuery, HibernationQuery, HumidityQuery, LightingQuery, TemperatureQuery, PruneLoader and WaterLoader are constructed with the source, plant id and language, then invoked. Pot, repot and soil go through the source's PotLoader, RepotLoader and SoilLoader extension members. That matches how CareTasksLoader now calls them.

Those readers don't share one static result type, so the lambda returns Any?. I cast the result to app.plant.entity.PlantEntity, imported as CareRow to avoid a clash with app.garden.PlantEntity. The callables return that entity or null. A nullable cast keeps a missing row giving empty strings, as before. If a reader ever returned something else, the cast would fail loudly rather than show wrong text, which I accept.

GardenDataSource.getPlantInfo must pass this instead of db. The tests that called getWater on the DAO need to go through WaterLoader with a GardenDataSource. A test should pin that a French row comes back for "fr" ("Arroser chaque semaine"). It should also check that a language without a row falls back to the English text in every slot.